The shared two-argument restart callback class handles restart lambdas for unrelated screens in one `when` on `selector`. Besides call screens and sheets, it also re-runs the drive screen's composables: the animated clock digits, the home screen and the status badge. The drive screen's restart lambdas should be handled on their own, with the same behaviour as today, so this class only serves the remaining screens and is easier to follow.

Today `invoke` casts `first`, `second` and `third` by selector. For 3 it calls `DriveScreen.animateDigits(text, digits, modifier, ...)` with `updateChangedFlags(1)`. For 4 it calls `DriveScreen.showHomeScreen(driveState, dependencies, content, ...)` with flags 393. For 6 it calls `CallScreens.StatusBadge(label, modifier, content, ...)` with flags 391. In 3 and 6 the text or label comes from `second` and the modifier from `first`, which is easy to get wrong. I take those three branches out and give them a dedicated handler in its own package. It keeps the same field layout, convenience constructors with fixed selectors 3 and 6, and the same changed values. Rewriting the branches in place would keep this class tangled with the drive screen.

Every place that builds this class with selector 3, 4 or 6 must now build the new handler instead. Any constructor here that hard-wires those selectors needs a look. Otherwise such a callback would reach this `when` and fall to whatever default it has. A test should pin that selector 5 still calls `IncomingCall` with flags 1. It should also check that each moved variant reaches the right composable with the right arguments and with changed values 1, 393 and 391.